The expired-token test does not show that the token is actually renewed. Its request might succeed without any renewal. The test should use a request that needs a valid session and confirm the client now holds a new token. Only then does it protect the renewal path.

Today the test signs in as alice, calls server.expireAllTokens(), and asserts that NetworkManager().forgetPassword succeeds. That call probably does not depend on the session at all, so it can pass whether or not the expired token is renewed. Even if it does need the session, assertTrue only says the call worked. It does not say a fresh token was obtained. I want an authenticated request against a real item. So I look up "季度报告.pdf" with server.findItem and ask for its pdf representation through representationfile, using the item's id and file_version_key. The result must be non-null.

Before expiring tokens I capture NetworkManager.getToken(). After the call I assert that the current token differs from that saved value. That ties the passing call to a renewal and not to a lenient endpoint. The rest of the test stays as it is: the refused-session half still opens the login screen and calls loginOutWithException with authentication_failed. The fixture server needs to serve that pdf and its representation; I still need to check that it does.